The settings screen finds its views through a root-view field named `R`. That name reads like the resource class, and it is why every resource id has to be fully qualified. It is easy to misread and easy to break. The theme lists, the cache and temp-directory size labels and the clear buttons should instead be found through the fragment's standard root-view accessor, with the same behaviour as today. The other fragments in the app should follow the same style, so view lookup reads one way everywhere and nobody mistakes the view for resources.

In `SettingsFragment.c`, right after `super.c(savedInstanceState)`, the code finds eight views by calling `R.findViewById`. They are two `ListView`s for the app and theme lists, four `TextView`s for the cache and temp sizes and their "updated" labels, and two clear `Button`s. Here `R` is a field that holds the fragment's root view, not the resource class. That name collision is why every id is written as `braroza.ultimate.ios8.icons.theme.R.id...`. It works, but anyone reading `R.findViewById` would reasonably think of resources. The field's name is unclear, and depending on it ties the code to a detail the fragment API already exposes.

I'll switch each lookup to `getView().findViewById`, which returns the same root view through the public accessor. Renaming the field would also fix the readability problem. Still, the other fragments would keep reaching into that field, and the accessor is the form readers already know. I'm leaving the fully qualified resource ids alone. Shortening them would need import changes, and this change is meant to be mechanical. The size text set just below and the button wiring do not change. The same substitution goes into `AboutFragment`, `ScreenshotsFragment`, `ContactFragment` and `IconGridFragment`, and `AboutFragment`'s comment about `R` being the root field needs updating to match.

The main edge case is timing. `getView()` returns null until the view is created. `c` runs after `super.c(...)` and appears to be the activity-created stage, so the view should exist by then, but I'll confirm that call order rather than assume it. A test should open the settings screen and check that all eight lookups are non-null. It should also check that the cache and temp size labels show their "Current ... Size" text, and that both clear buttons still refresh those labels.